Add test coverage for uploading images when the backend stores files on Qiniu instead of Aliyun OSS. Today the tests only exercise a token that carries Aliyun credentials. A backend configured for Qiniu returns a token without them, and the app caches that token. We need to confirm that the upload still succeeds, returns its URLs, and that those URLs are reachable.

The existing tests in UploadImagesTest log in by device and drive the picker into UploadImagesActivity. They then inspect the URLs that come back through the events list. Every path there probably relies on the token from getQiniuToken carrying an aliyunToken, so the Qiniu branch of the uploader never runs. The simplest way to force that branch without changing the backend is to fetch a real token and set aliyunToken to null. I then put it into PreferenceCache under the key the app probably reads from, "qiniu_V99moli", so the activity picks up the cached token instead of requesting a new one. Because this pollutes a shared cache, I clear that key in a finally block so the other tests keep using the real token.

The test should pin down three things. The upload activity finishes with RESULT_OK within the wait. I feed the result back to the picker, and the first returned URL starts with the token's domain followed directly by "/musicphoto/". That prefix matters because Qiniu keys files by the upload folder alone, while OSS puts the token's prefix first. Checking it shows the file really went through Qiniu. Finally, an HTTP GET on that URL should answer 200, proving the object exists. I include the latest toast text in the result-code assertion so a failure explains itself.